Playing a sample sound from the assets folder is written out twice, once in the main menu's sound toggle and once in the settings screen. The two copies have drifted: only the settings one sets full volume, and they handle cleanup errors differently. Both places should behave the same, with one place to fix later.

In `MainMenuListener`, turning sound on builds its own `MediaPlayer`, opens the asset from `preferenceStore.getSoundPath()`, prepares, starts and releases on completion. The settings screen's private `playSound` does the same, but it also calls `setVolume(1f, 1f)`, swallows failures when closing the descriptor, and guards the release with a null check. Neither copy can reuse the other, since `playSound` is private to the settings class. I will move one version into a static `FeedbackHelper.playAsset(Context, String)`. `MainMenuListener` already imports `FeedbackHelper`, and taking a `Context` lets both the activity and the fragment's `getContext()` call it. `playSound` stays as a thin wrapper, and the settings file needs the import added.

The shared version follows the settings copy: full volume on both channels, release on completion, and release on any exception. A descriptor close failure is printed, not ignored. So the menu toggle now sets volume explicitly, and its "failure is printed, toggle still stands" comment still holds. A null context from a detached fragment probably still needs a look. A test should check that a missing asset neither throws nor leaks a player, and that the descriptor is always closed.